The shared test clean-up rule prints diagnostic noise (leftover threads with stack traces, clean-up time) to stderr after every test, and its description no longer says how app threads are ended. Tests should run quietly with accurate docs and comments.

The `after()` step of `cleanUp()` records a start time in `T0`. After polling the app's threads until they die, it prints a `LEFTOVER` line with a stack trace for each survivor and a `CLEANUP ms` total to `System.err`. That output was for tracking down slow or stuck threads. It clutters every test log, so I drop the timing variable and both prints. The polling, the `connectingTime` reset and the factory reset stay as they are. The Javadoc should say the threads are interrupted and waited for, up to 10 s, so readers know clean-up is bounded. I should check that the interrupt and that limit really are in the code the doc describes.

In `RecordingTest`, the remark about the recorded file sits on the click, where it explains nothing. It belongs on the wait for status 0, since it concerns what `getstatusall` shows while recording. The test's behaviour does not change.